In the NowHeader composable, the local names for the server state are misleading. The whole ServerCache state is held in a variable called `prog`, yet it also carries the incoming task handovers. The progress data inside it then gets the name `prog2`. Anyone reading the handover loop or the Adept/Esper/daily-text line has to work out which is which. The ask is to give these locals names that say what they hold, with no change to what the header renders or how it behaves.

Right now NowHeader collects ServerCache.state into `prog`. It loops over `prog.incoming` to show each handed-over task with its accept/reject pair. It then takes `prog.progress` into `prog2`, and if that is non-null it builds the Adept, Esper and "tekst dziś" parts with listOfNotNull and joins them with "  ·  ". The name `prog` suggests progress, but the value is the whole server snapshot. `prog2` only says "another prog" and gives no hint that it holds the progress payload. This is a naming problem only and there is no logic bug. Similar misleading local names are being cleaned up elsewhere in the same pass: `nest`, `def`, `pts`.

I am renaming the collected state to `serverState` and its progress field to `progress`. I am keeping the separate local for progress and not inlining `serverState.progress` at each use. The null check needs a stable local so smart-casting works, and the expression is read seven times. The name `progress` does shadow nothing I am aware of in this scope, but I should check the surrounding function for an existing `progress` parameter or import before settling on it.

Every reference has to move with the rename: the `incoming` loop, the null check, the adept and esper lets, and both daily-XP fields in the condition and the string template. Output must stay identical. The text is still empty when all three parts are null, and the daily text still appears only when both the amount and the limit are present. A UI test could pin down the rendered line for those combinations. The compiler catches any missed reference, so no new tests are needed.